The post detail list is out of step with the current display helper and image loading code. Screen density for the dp unit comes from a helper call that no longer matches the display utilities. Image requests use the wrong loader: avatars go through the downsampling path, while full post pictures, GIFs and in-cell images are loaded without sampling. One cell image also reports back through the wrong load listener. The adapter should build and behave like the other list adapters: small avatars loaded plainly, large content images downsampled to save memory. The blank-line collapsing in post text should also be unit-testable.

Today the adapter computes `dpUnit` from a density lookup on the display helper, casting the context to an Activity. The helper now exposes `getDensityDpi(Activity)`, which returns `densityDpi` from the resources' display metrics, so I switch the call to it. `densityDpi` and 160 are both ints, so the division truncates: a 120 dpi screen gives 0 and 240 gives 1. This change keeps that arithmetic as it is, but it is worth a separate look.

The image calls have the two loader methods swapped. In `SquareDetailAdapter` the comment avatar uses `loadImage` and the thumbnail uses `loadImageSampled`, and that is the split I want here. The post author's avatar moves to `loadImage`. The post picture, the GIF first frame and both in-cell image blocks move to `loadImageSampled`. The two methods do not take the same arguments: in `SquareDetailAdapter`, `loadImage` has one more int before the boolean than `loadImageSampled`. So I need to check each call's arguments against the method it now calls, not just rename it. This matters most for the avatar and cell blocks, where the arguments pass as `0, 0, true` or similar. I could keep the current methods and only fix the argument lists. That would still decode full-size pictures and GIF frames into memory, which is the real cost in a long list.

In the first cell block the callback becomes `LinearPicLoadListener(this, ll)` in place of `CellPicLoadListener`. The image sits inside the linear container `ll`, so the listener that updates that container is probably the right one. I still need to confirm that this class exists with an (adapter, ll) constructor. I also need to check whether the second cell block uses the same listener. The load type constants these calls pass should be the `BitmapDecoder.LoadType` values, which the other adapters now use too.

Last, I drop `private` from `collapseBlankLines` so a test in the same package can call it. The test should pin the documented example, "a\n\n\nb" becoming "a\nb". It should also cover a run of several newlines collapsing to one, input with no blank lines coming back unchanged, and an empty string. A smoke test that the adapter builds with an Activity context would catch the density call. Loader selection is best checked by asserting which loader method each view type calls.